App startup initializes the swipe-back activity manager through a class and method with unreadable names (`g_2.d`). Nobody can tell what that call does or safely maintain it. The startup code should state clearly that it initializes QMUI's swipe-back activity tracking, while behaving exactly as it does now.

In `App.onCreate`, right after `instance = this`, the code calls `g_2.d(this)`, imported from `com.qmuiteam.qmui.arch`. The name says nothing. It is probably QMUI's swipe-back activity manager setup. That setup registers activity lifecycle tracking so swipe-back can find the previous activity. It has to run early, before `HttpInitializer.initHttp`, `LitePal.initialize` and the Umeng setup, so that no activity starts before tracking is in place. I keep the call in the same position and only change which class and method it names: `QMUISwipeBackActivityManager.init(this)`.

The rename only holds if the library class actually exists under that name with a static `init(Application)`. Only this file is changing, so I still need to check that nothing else in the project refers to `g_2`. There is little to test beyond the build. A quick run should confirm that swipe-back on a QMUI fragment or activity still returns to the previous screen.